The account-level API client is called ApiClient2. The name says nothing about what the class does and suggests a leftover second version. I want it renamed to a descriptive name that matches its role, so that callers and tests read clearly and new code picks the right client without guessing.

ApiClient2 in the api package handles the account endpoints that callers reach through it. That covers currency, language and password updates, password reset, ticket submission, setup calls and generic execute. Its static url helper also builds paths for signup, reminder settings and sms/senderid. The class does nothing version-like, so the "2" only confuses. AccountApiClient names what it covers. I prefer a straight rename over a wrapper or alias, because keeping both names would leave the ambiguity in place.

Every reference has to move with it: imports, constructor calls taking (context, 1), static url calls in SignUpService, RequestBuilder and ReminderApi, and the Javadoc on network.ApiRequest that mentions the client. Other files may still reference the old name and need a project-wide search. The Kotlin server test should construct the renamed client and keep checking that the currency and timezone updates still come back, for example EST mapping to America/New_York. Behaviour should be unchanged.